In ResponseStoreTask, the code that caches a posts-creation response still calls two methods by opaque single-letter names. One is `c()` on the experiment-id `IntList`. The other is `k(...)` on the `FluentLogger.Api` chains that log rehydration failures. Other classes in the codebase already call these same operations `isModifiable()` and `withInjectedLogSite(...)`. The short names make this file hard to read, and it is unclear what each call does. The file should use the shared, descriptive names so it reads like the rest of the project. Behaviour must not change at all.

The task runs when a response is put into the posts-creation store. It copies the experiment-id list on the cached response when `c()` reports that the list is not modifiable. It then adds the active ids. The comment there already says `c()` answers whether the list is modifiable, because the field starts as the shared `emptyIntList`. Three failure paths log through `PostsCreationStoreImpl.LOGGER.c()` and then a `.k(...)` call. That call takes a class path, a method name, a line number and a source file name. These paths are a rehydration status with no value, an empty or null rehydrated byte array, and a thrown failure. So `.k` attaches an injected log site before `.log(...)`.

Elsewhere the same operations already have readable names. `StartupReporter` and `LabelledTaskScheduler` are moving `IntList.c()` to `isModifiable()`. `ProjectListAdapter` is moving from `isMutable()` to the same name. Several logger call sites are moving from `k`, `withLogSite` and `withSite` to `withInjectedLogSite`. I follow those names and don't invent another, like `isMutable`, that would split the codebase again. The condition stays negated exactly as it is: the copy happens only when the list is not modifiable. The copy capacity stays at twice the current size.

I leave `LOGGER.c()` alone. It is a different `c` on a different type, probably the level selector, and renaming it is outside this task. The log-site arguments stay as they are: the path, the `"putResponse$<anonymous>"` method name, the line numbers 232, 226 and 241, and `PostsCreationStoreImpl.kt`. The `logWarning` calls on the store are also unchanged. The comment above the copy still mentions `c()`, and I leave its wording as it is.

The methods themselves must exist under the new names on `IntList` and `FluentLogger.Api`. That probably lands in the other files, but I will confirm it compiles. A test should check two things. First, putting a response whose experiment-id list is the shared empty list ends up with a fresh mutable list holding the active ids, and the shared instance is untouched. Second, each of the three rehydration failure paths still logs its message and skips the cache write.